On the copy-trade follow list, scrolling to the bottom keeps asking for another page even after the last page has loaded. Once the current page index has caught up with the page count, no further page should be requested, so the server is not hit for pages that do not exist.

In FollowCopyTradeFragment, the scroll listener runs when the list is scrolled down (dy > 0) and RecyclerView can no longer scroll vertically. It then checks that pagesCount and currentPage are both non-null and that pagesCount is greater than or equal to currentPage. Because of the "or equal", a load is still allowed when the page index equals the page count. That is probably one past the real last page, so the fragment keeps asking for data after the list is finished.

The fix is to make the check strictly greater than, and to update the comment above it so it says "above" and not "at least". I am leaving the null checks and the conversions (pagesCount to Long, currentPage to Int) alone. This assumes currentPage is the index of the next page to fetch and pagesCount is the total. That still needs a look in the view model, because if currentPage counts from zero the right bound would be different. A test should check that no request fires when currentPage equals pagesCount, and that one does fire when it is one less.